The profile main binding, like several other data-binding classes in the app, sends its clicks through a hand-written click listener and handler interface. Each binding names its dispatch method differently (onClickCallback, onClick, handleClick), so the bindings no longer agree on one contract. That breaks compilation and click dispatch for the profile screen's 24 clickable views. I want this binding, and its siblings, to use the app's standard generated data-binding click callback. Every profile click should then reach the same per-id handling as before, with no change to which view triggers which fragment action.

Right now TalreNiaProfileMainBinding implements ui.ClickListener.ClickHandler. In its constructor it builds 24 ui.ClickListener instances, each given `this` and a source id from 1 to 24. The switch in onClickCallback(int sourceId, View callbackArg_0) then handles each click by id, for example reading this.fragment for id 1 and routing ids 6 to 17 to personal-info editing. The method carries @Override, so its name and signature must match whatever the implemented interface declares.

That is the problem. Across the bindings the same ui.ClickListener type is expected to call back into a method with many different names. This one uses onClickCallback. CompanyCandidateProfileBinding and JobUpdateBinding use onClick. RemoveAccountSelectionBinding and EditCertificateInfoBinding use handleClick, and EditCertificateInfoBinding even implements ClickListener.Listener and not ClickHandler. One interface cannot satisfy all of these, so at least some bindings fail to override anything, or the listener calls a method the binding never defines. The cause is that the click plumbing is a hand-named helper and not the callback class that data binding generates for the app.

I could pick one of the existing names and rename every binding to it while keeping ui.ClickListener. But the generated callback in com.welrero.app.generated.callback already has the shape data binding expects. Its OnClickListener takes a Listener and a source id, and it calls _internalCallbackOnClick(int, View). Moving every binding onto it gives one contract that the toolchain owns, instead of a second copy that can drift again. In this file I write the type fully qualified at each use, the same way ui.ClickListener was spelled here. That keeps the imports as they are and avoids any doubt about which OnClickListener is meant in a file that already deals with View. The other bindings use an import instead, which is fine there.

The ids have to stay exactly as they are. Each of the 24 constructions keeps its number, and the switch body and the listener assignments in executeBindings stay untouched. A changed id would quietly send a click to the wrong action. Only the method name changes, to _internalCallbackOnClick. I keep it final and keep @Override so the compiler checks it against Listener. The field declarations for mCallback1 through mCallback24 still need a look: if any is typed as ui.ClickListener, it has to accept the new type too.

The sibling bindings move in the same way. They switch their implemented interface and their constructions, and rename onClick or handleClick to _internalCallbackOnClick. CompanyCandidateProfileBinding also needs a setVariable override, and EditCertificateInfoBinding needs its view field names corrected, but those are separate from this file. Once nothing refers to ui.ClickListener, it is probably dead, and removing it can be checked afterwards.

A test should pin the mapping from view to action. For each clickable view on the profile screen, a simulated click should reach the same fragment method as before, and ids 6 through 17 should all open personal-info editing. It would also help to check that the 24 constructed listeners are the ones attached in executeBindings, so that a wrong id or a missing assignment shows up as a failed dispatch rather than a click that does nothing.